In the weather item screen, the text view that displays today's wind direction and wind scale lives in a field named as if it held rain. The naming misleads anyone reading or changing this fragment. The field should be named for what it actually shows, with no change in behaviour.

The fragment declares `todayRainText`, binds it to the view with id `tv_today_rain`, and adds it to `textViews`. When data arrives, it is filled with `joinWind(windDir, windSc)`. So it only ever holds wind information. The rain name misleads, for example when someone looks for where rain is shown or adds a real rain field later. I want to rename the field to `todayWindText` everywhere it is declared, assigned, added to the list and set. The runtime result stays exactly the same.

I could also rename the layout id `tv_today_rain`. That would mean touching the layout XML and any other references to it, which is a larger and riskier change, so I leave the id alone and keep `findViewById(R.id.tv_today_rain)`. The field is private, so no other class should depend on its name, though a quick search for `todayRainText` is worth doing. A test only needs to confirm that this text view still shows the joined wind direction and scale.